On the autopay detail screen, pressing any key, such as D-pad navigation or volume, navigates the user out to the autopay graph. Only the back key should leave the screen, so that other keys behave normally and don't unexpectedly close the detail view.

Right now the key listener on the fragment's view calls popBackStack(R.id.nav_autopay, true) for every key event it receives, no matter which key or action. It only reports the back key as consumed. So a volume press or D-pad movement still pops the navigation stack while letting the event propagate. The back key is also a problem: its ACTION_DOWN and ACTION_UP each trigger a pop, so the pop runs twice for one press.

I'll guard the navigation so it runs only when keyCode is KEYCODE_BACK and the event action is ACTION_UP. That gives exactly one pop per back press and ignores other keys. The return value stays the same: consume back events (both down and up, so the system doesn't also handle back) and pass everything else through. Acting on ACTION_DOWN would also work, but UP matches normal back semantics and avoids repeat-count issues on long presses. A test should check that a non-back key doesn't change the nav stack and that one back press pops only once.